The account component's wiring does not match the types its bindings actually produce. Several providers are cast to the wrong classes. The upload configuration, the upload tracker and the lightweight executor are among them. Some bindings are built by unrelated generic factories, and one interface method name is attached to the wrong worker. As a result, the component fails or hands out mismatched objects when workers and repositories are requested. The wiring should use the real types and dedicated factories. Each interface accessor should return the object its name promises, so that account work can be constructed reliably.

AppComponent builds each account's object graph by hand. Today it casts `root.uploadConfig.get()` to `UploadConfig` and `component.uploadTracker.get()` to `UploadTracker`. The second cast happens in `createRepository` and in both auto-import worker getters. It also casts `component.lightweightExecutor.get()` to `ExecutorHolder` before passing it to `AutoImportWorker`. The root's upload-tracker binding is really a `WorkScheduler`, and that class is also the `WorkEnqueuer` for work that belongs to no account. The upload config binding yields an `UploadNotifier`, and the lightweight executor is a `ListeningScheduledExecutorService`. So those casts either throw or give consumers the wrong shape. I'll change the casts to the real types and add the Guava import for the executor interface. `UploadSchedulerProvider.create` and the `AutoImportWorker` constructors probably need matching parameter types, and I still need to check them.

Several bindings are also made by factories that have nothing to do with what they produce. `taskTracker` comes from `DependencyFactory2.create`, the same class that is used elsewhere with a kind code for `deviceTracker`. `eventSource` comes from `ServiceFactory`, `cacheRouter` from `ModuleFactory2.create`, and `cursorBuilder` from `ValueHolder2` with kind 18. I would rather give each one a dedicated factory than keep overloading the kind-coded generic classes. A kind number hides which object is meant, and adding more branches to those switch-like factories spreads the confusion. `TaskTrackerFactory`, `AccountEventSourceFactory` and `CacheRouterFactory` will take the same providers that are passed today. `TransportHandleBinding` will take `shareTarget` and return its `AuthRetryHandler` as a `TransportHandle` for the account's batch set.

The event source and cache router have no concrete class that makes their values yet. So their `get()` should throw an `IllegalStateException` that names the missing binding, rather than silently producing an object of the wrong type. That keeps construction of the graph intact, because the providers are only wired here, and it moves the failure to the first real use.

A few smaller mismatches go along with this. The empty set source should come from `EmptySetSource.INSTANCE` instead of `EmptySetSources.EMPTY`, and `uploadReviewFilter` should scope `UploadReviewConstants.handler` instead of `filter`. The absent argument at the end of the last factory call should be `OptionalValue.absent()` instead of `AbsentFuture.INSTANCE`, since the parameter expects an optional rather than a future. I need to confirm that the target constructor really takes that optional type.

The interface method names are off as well. The method that returns a `SyncWorker` is currently called `getUploadWorker`, and the one returning a fresh `UploadWorkerStub` is `getResultStore`. The names should read `syncWorker` and `getUploadWorker` respectively. That means the component interface, and every caller that looks these up, must be renamed together. Otherwise the overrides will not compile or will bind to the wrong method. The comments about `listenerRegistry` and `taskRegistry` being deferred and bound later still hold, because I am not changing the order in which they are created and bound.

For tests, I would build the component against real root bindings and check several things. `getWorker` and `getWorker2` should construct without a `ClassCastException`. `createRepository` should accept the `WorkScheduler`. `syncWorker()` should return a `SyncWorker`, and `getUploadWorker()` should return a new `UploadWorkerStub` on each call. The cursor builder's contribution to the batch set should be the transport handle from `shareTarget`. A test should also confirm that the event source and cache router providers fail with their descriptive message when called, so the missing bindings stay visible until real classes exist.